The network designer misbehaves when the machine runs in a Spanish locale, where the decimal separator is a comma. Decimal traffic values such as 2,05 lose their leading zero in the engine input, or leak a comma into it. Instances whose blocking probability is a decimal such as 0.02 are rejected. Other defects surface as well: starting the designer with no network, changing the grid or background image, saving under a new name, and deleting a station while instances exist. The designer tests should run under es_CO and pin all of this down.

The designer tests run in whatever locale the JVM starts with, so nothing in them exercises comma decimals. The traffic parsing in Ctrl_NetworkMaker already turns commas into points on input. It then sends the value back through the "#.###" format and parses the result again, and under a Spanish locale that format prints a comma. Preproceso splits traffic into an integer part and up to three fraction digits. It keeps the fraction as a plain integer built from the binary remainder, so 2.05 is written as "2" and "49", not the "2" and "5" its own comment claims. Instance loading used to throw on a decimal probBloqueo, and the helper that fakes engine output writes integer blocking values 1 and 2 to stay clear of that.

I set the default locale to es_CO in the @Before method and restore the saved one in @After, so other test classes are not affected. The instance helper now writes sec="3" and probBloqueo 0.01 and 0.02. The loaded-instance test then expects "0.02" for the blocking probability. These rely on instances holding doubles, which is probably where the loader now stands. In the preprocessing test I enter "2,05" in the traffic field before running it. The last two lines of the network file must start with "2 2 " and "05 05 ", and no line may contain a comma. This pins both the locale round trip and the zero-padded fraction.

Several controller paths need checks of their own. When the designer is built from a null path it should still initialize and show a network named "La Red", so j01 closes its windows, rebuilds the controller and checks the tree root. In j06 I first set the grid to 3, then swap the background image. After that the diagram must report grid 3, zoom 4 and an image width of 3000, and a station clicked at 400,200 must land at 100,50. That guards against state going stale when the image changes. A failed background load should return early rather than go on with a half-set file. In j07 I draw an intensity area and enter the same grid value twice, and its coordinates must not move. In j12 I open a saved network and toggle "Fondo" twice before the rest of the test. This probably catches a failure on opened networks that new ones never hit.

Preprocessing also needs a failure path. After it succeeds, I change a field so the network is no longer preprocessed. I move patrones/archivoMod.txt aside and run "Preprocesar" again. The message must start with "Ocurrió un error generando la entrada de OztNet", and isPreProcesed must stay false. The file goes back in a finally block so a failed assertion does not break later tests.

In the instance test, after switching instances I read one population pixel that is not plain map. Then I "Guardar como" into a copy and reselect "Población", and the pixel must be unchanged, so saving does not reset the layer. After reopening, I select a station and answer YES to the delete prompt and NO to the instance-invalidation prompt. The message must appear and the network must still have two stations. Declining to drop the instances must cancel the delete, which means the controller has to confirm that step as well.

Edge cases: a fraction of zero must still print one digit, and the padding width follows the number of digits actually used. The locale must be restored even when a test fails, which the @After method handles. I should check that no helper assumes point decimals before relying on es_CO throughout the class.